In the payment details sheet, a payment that has only been started at the gateway has no transaction id yet. Its row then shows the word "null" after the payment mode. The row should show just the mode and the date, and show the transaction id only when one exists.

Each row in the payment list is built in JobsPaymentDetailsFragment. The detail line is the mode, two spaces, getTransaction_id() and the creation time, all joined as one string. When a log is only "Initiated", the transaction id is probably null, and Java string concatenation prints that as "null". I could default the value in the PaymentLog model, but then every other reader of that field would see a made-up empty string instead of the truth. So I will keep the fix local to the display. When the id is null I leave out both the two-space separator and the id. The mode, the newline and created_at stay exactly as they are.

An empty but non-null id would still leave two trailing spaces. That looks harmless, so I only check for null. The payment-details test, which starts a payment at the gateway, should assert that the payment_detail text never contains "null". The existing amount assertion, "₹ 3499  Initiated", should keep passing.